When the 802 "idconf" response leaves out one of its text fields, the real-name and bind-phone configuration ends up holding null for that text. SdkGlobalConfig then hands that null to callers that expect a string, such as screens that show the tip or the real-name content. A missing text key should read as an empty string, so that no caller ever receives null. This matters because partial server configs are normal.

ControlInfo is filled by Gson from the 802 "idconf" payload. Its string fields (realNameTip, realNameTipUrl, loginRealNameTip, payRealNameTip, bindPhoneTip, realNameContent, controlSecret, identityTitle, identityContent) have no initial value. When the server omits a key, Gson leaves the field at null, and SdkGlobalConfig's getters pass that null on. I could add null-to-"" checks in every getter, or do it in a post-parse step. But ControlInfo has a no-arg constructor. With that constructor, Gson runs the field initialisers and overwrites only the keys that are present. So giving each text field an initial "" means a missing key yields "". I'll note this in the class comment so nobody removes the initialisers thinking they are pointless.

The edge cases: a key that is present with an explicit JSON null is probably still written as null by Gson, so this fix covers missing keys, not null values. The Parcelable path also needs a look. If writeToParcel and the Parcel constructor round-trip the strings with writeString and readString, a "" stays "". The int type fields already default to 0 (off) and stay unchanged. A test should build an idconf without the tip keys and assert that the SdkGlobalConfig getters return "" rather than null. The new settings and bind-phone tests depend on these configs loading without text keys.